When the ANR reporter detects a stall, it waits for the system to list our process as not responding. If the system never does, for example because the stall clears or it is not judged an ANR, that wait never ends and ties up its thread. The wait should give up after a bounded time.

Right now the `while (true)` loop in `AnrReport` calls `ActivityManager.getProcessesInErrorState()`, scans the result, sleeps 50 ms through `PriorityThread.sleepBriefly`, and leaves only once `found` is true. Nothing else ends it. If the system never puts this process into an error state, the loop polls forever and never gets back to its caller. I add a deadline of 5000 ms, computed before the loop from `System.currentTimeMillis()`. The existing exit check also passes once the current time is past that deadline. On that path the code runs the same branch as the found case: it sets `errorStateInfo` to null and breaks.

I prefer this over a fixed iteration count because the time each `getProcessesInErrorState()` call takes varies, and a wall-clock bound is what actually limits the wait. Because the time check comes after the sleep, the overrun past 5 s is at most one poll and one 50 ms sleep. The code after the loop should still handle a null `errorStateInfo` on the timeout path, but it probably already does, since the found path sets it to null too. A test should stub `getProcessesInErrorState` to always return null or a list without our process. It should then assert that the method returns within about 5 s, and that the found case still exits early.